Sharing a vote as a long picture to Weibo is unreliable. The channel icon download, the photo download and the channel-info request each set a "done" flag, and whichever finishes last should start the drawing. These flags are touched from different threads with no coordination, so the picture can be drawn twice or not at all. After a successful icon download the worker thread also stays stuck for good, and the thread pool is never released. When the channel icon URL is empty, nothing happens and the user gets no feedback. Sharing should start exactly once, and an empty icon URL should show the existing channel error message.

Right now `share()` hands two jobs to a fixed pool of two threads: one downloads the channel icon and one downloads the vote photo. A channel-info request callback runs separately. Each of the three paths sets its own boolean (`isChannelIconDownload`, `isVotePhotoDownload`, `isChannelInfoComplete`), checks the other two, and calls `doShareToWeibo()` if both are set. The field comment itself says this happens without locking. Two paths can finish at almost the same moment, each see the others as done, and both draw. A write on one thread may also simply not be seen by another, and then no path ever draws.

The simplest fix the code already suggests is to make each "set my flag, check the others, maybe draw" step atomic on one monitor. I'll wrap each of the three sequences in `synchronized (ShareWeiboVoteLongPic.this)` and make `share()` itself synchronized, so its own direct write of `isChannelInfoComplete` in the else branch uses the same lock. Separate atomic booleans would fix visibility, but not the check-then-act race across three variables. A latch or counter would change the structure more than this needs. `doShareToWeibo()` then runs while holding the lock. That is acceptable, because the other paths only need the lock to set their flag. The field comment should be updated to describe the lock.

The icon job calls `Looper.prepare()` so that `Toast.makeText` works on a pool thread, and then it calls `Looper.loop()`. That blocks the thread forever, which the comment admits, and it ties up one of only two pool threads. I'll replace the loop with `Looper.myLooper().quit()` so the runnable returns and the thread is freed, and I'll rewrite the comment to match. Separately, the pool is never shut down, so its threads outlive the share. I'll call `mCommander.shutdown()` at the end of `share()`. Shutdown still lets the already-submitted jobs run to completion. One side effect: a second `share()` on the same instance would be rejected by the executor. I need to check whether callers ever reuse an instance, and I expect they probably create a new one per share.

For an empty channel icon URL, the icon job is never submitted, so `isChannelIconDownload` stays false and drawing can never start. The user currently sees nothing. I'll add an else branch that shows `R.string.msg_share_channel_error` as a long Toast. This mirrors how the channel-info failure path already reports errors. `share()` runs on the caller's thread, probably the UI thread, so showing the Toast there should be fine.

A test should finish the three paths in every order, including nearly simultaneous ones, and check that `doShareToWeibo()` runs exactly once. It should check that an empty photo URL still leads to drawing once the other two are done. It should also check that an empty icon URL shows the error and does not draw, and that the pool threads end after the downloads finish.